The item_msg_prescription view binding cannot be created from a layout. There is no way to inflate it or bind it to an existing view, so callers have to build it by hand. Its public fields are dividerView, titleText and contentText, but the rest of the message list code expects names that match the layout ids: point, title and time. The class needs the usual inflate and bind entry points. They should look up the three child views by id and fail with a clear message when one is missing, so message items can use this binding like every other binding class.

Right now ItemMsgPrescriptionBinding only holds a LinearLayout root plus three fields: a View called dividerView and two TextViews called titleText and contentText. The constructor sets them, and getRoot returns the root. Nothing ties the class to R.layout.item_msg_prescription. The field names don't follow the layout ids, so any caller that writes binding.title or binding.time won't compile. The sibling bindings, ItemMsgSystemBinding and ActivityDrugDictionaryBinding, have the same gap, and I'm fixing them with the same pattern so the package stays consistent.

I'll rename the fields to point, title and time, and leave the constructor's parameter names and order alone. The class comment says dividerView comes first and titleText always comes before contentText. The two TextViews share a type, so only position tells them apart. bind has to pass them in the order point, title, time, and I must not mix up title and time. I'll add the two inflate overloads. The short one passes a null parent and false. The long one always inflates with attachToParent false and then calls parent.addView itself when asked. If someone passes attachToParent true with a null parent, it will throw, the same as in the other bindings. bind looks up R.id.point, R.id.title and R.id.time one at a time inside a labeled block. At the first null it breaks out, resolves the resource name of the id that failed, and throws a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to LinearLayout, so a layout with a different root type would fail with a ClassCastException.

Every caller that still uses dividerView, titleText or contentText, probably in the message adapter, needs to be checked and updated. A test should inflate the real layout and check that title and time refer to the views with ids title and time and aren't swapped. It should also bind a view that lacks one id and check that the exception message names it.